The image notice test exercises closing a rolling notice, but not the "don't show today" action. I want coverage that tapping it closes the notice without error and keeps the rolling notice from appearing again on the next request the same day, so a regression gets caught.

Today the test opens a rolling notice, closes it and waits until the dialog is no longer showing, then moves on to the banner with an unknown scheme. The nevershowtoday scheme with an id, the one that should both close the popup and suppress that notice afterward, is never driven. I slot a check right after the close. I call showImageNotices, tap the popup's "gamebase://imagenotice/nevershowtoday?id=100" link, and expect a null error. Then I call again and expect a null error with no new dialog: ShadowDialog.getLatestDialog() must still be the earlier `shown` dialog. Comparing against the latest dialog pins "nothing popped up" better than just checking the callback.

Edge cases: the id has to match the notice the fake server serves. It is probably 100, but that needs a look in the server fixture. The second call must still complete, not hang, when everything is filtered out. Placing this before setImageNotices switches to the banner keeps the suppression from leaking into that part.